Several fields in the main camera activity have misleading names. `lastIndex` actually holds the last snapped screen angle in degrees. `isBackCamera` is true when the front camera is in use. `CAM_ID_FOR_BACK`, `temp` and `cont_change_tctrl` are unclear. Rename them so each name says what it holds, without changing any behaviour, so readers of the orientation and camera code aren't misled.

In the orientation listener, `onSensorChanged` skips readings whose accuracy is 0. Otherwise it computes the orientation from `accelValues` and `magnetValues` and snaps the result to an `angle`. It calls `main.rotateButtons(angle)` only when that differs from `main.lastIndex`, then stores the angle back into `lastIndex`. Any exception resets the field to 0, for example the null-array case before both sensors have reported. The value is a degree count such as 90, not an index into anything, so I'm renaming it `lastAngle`. In the activity I'm also renaming `isBackCamera` to `isFrontCamera`, since it is set true whenever the current id isn't the back one and it drives the mirroring in the picture callback. `CAM_ID_FOR_BACK` becomes `backCameraId`, the shared rotation `Matrix` `temp` becomes `buttonMatrix`, and `cont_change_tctrl` becomes `cont_change_effect`.

This is purely a rename. Every comparison, assignment and the catch reset stay as they are. The listener's comments that mention the field need updating too, so they don't point at a name that no longer exists. I also have to update the delayed-check runnable that re-applies the rotation and the test asserting `assertEquals(90, main.lastAngle)`. Anything else that touches these fields still needs a look so the build stays green. The existing rotation test should keep passing unchanged apart from the field name.